After an agent's first online login, the app never pulls that agent's data (children, periods, months, answer lists, households, user accounts) onto the device. That leaves nothing to enter data against, and no local accounts, so offline login can't work. The home screen should do this import once, on first opening, and keep retrying on later openings if the service is unreachable. Tests should cover all of this.

Today the test base class has a login helper that types the credentials and clicks LogButton. It returns right away, without draining the main looper. Its setOffline calls clearAllNetworks on the connectivity shadow. HomeActivity will start an import in onCreate whenever the "import" table is missing. So tests need a quick way to open Home as agent 11, as if after an online login, and wait until that table appears. They also need a way to run a count query against the app's database. I'll add an importData helper that builds HomeActivity with id_user 11 and waits with runUntil on DBHelper.isExistTable("import"). I'll add a count helper that reads the first column of a rawQuery.

For the offline-login test, the login click has to be handled before we look at the next intent or the toast. So login should idle the main looper after the click. setOffline should mark the default network inactive instead of clearing all networks. I probably need to check that LoginActivity's offline check actually reads this state. The tests should show four things. A first login followed by Home fills every table and sets is_import to 1. Login then works offline and shows "Login inexistant dans la base" for a wrong password. A user who isn't stored locally still logs in online. If the service is down, the table isn't created and a later opening imports the data.